Client state in the WebFacing runtime is set with bare integers such as 1, 2 and 5. Readers have to guess what each number means, or rely on scattered comments like "RefreshState". The same literals are repeated across the foreign data stream handlers, the invocation code, the system screen handler and the web action. That makes the state machine hard to follow and easy to get wrong. Every place that sets or resets client state should say by name which state it means, with no change in behaviour.

In this handler, `client.resetState(1)` runs when a data stream instance is found, before the opcode is read. It runs again after the HTML output container is cleared. `client.setState(2)` runs just before forwarding to "systempagebuilder". From where each call sits, 1 is probably the state of waiting for the next host buffer and 2 the state of waiting for the browser's next request. Elsewhere, the web action uses 5 with a "RefreshState" comment. Nothing in the literals themselves says any of this. I plan to use the named constants in `WFState` in the controller package: `WAIT_FOR_HOST_BUFFER`, `WAIT_FOR_BROWSER_REQUEST` and `REFRESH`. I still need to check that their values really are 1, 2 and 5.

I would rather reference a shared constants holder than put private constants in each class. The same numbers appear in several files, and local copies could drift apart. A full enum would mean changing the signatures of `setState` and `resetState` on `WFClient`, which is a larger change than this cleanup needs. So the int-based API stays and only the call sites change. Each file that uses the names needs the `WFState` import. That covers this handler, the other 5250 handler and `Default5250SystemScreenHandler`; `WFInvocation` and `WebFacingAction` use the names without adding it. The comments that mention "state 5" or "state 1" should be reworded so they don't point back to numbers.

Behaviour must not change. The check to do is that every replaced literal maps to a constant with the same value, so the state machine sees identical transitions. A simple test can assert that `WFState.WAIT_FOR_HOST_BUFFER`, `WAIT_FOR_BROWSER_REQUEST` and `REFRESH` equal 1, 2 and 5. I should also search the project for any remaining numeric `setState` or `resetState` calls.